When a public key IE is parsed from incoming CAPF bytes, only the header is read. The key's body is dropped, so callers have no way to get at the key data the peer sent. The key bytes should stay available after parsing.

Today CAPFPublicKeyIE does not override setBytes, so it relies on the base CAPFIE version, which reads only the id and the big-endian length. The body that follows the header is ignored. The only key the class holds is the JSAFE_PublicKey given to the constructor, and parsing never fills it. The other IEs that carry raw bytes, such as the device ID and data block, override setBytes, call super first, and then keep the body from getBody in a public byte[] field. I follow that same pattern here with a keyData field. I do not try to build a JSAFE_PublicKey during parsing, because that would mean choosing a key format and handling decode errors inside a plain wire class.

getBody returns null when length is zero or less. It throws IllegalArgumentException when the declared length runs past the end of the input. Both behaviours carry over unchanged. Tests should check three things. A well-formed IE at a nonzero start gives exactly its body bytes. A zero length gives null. A length that runs past the buffer throws. The existing getBytes is left alone, and whoever reads the public key IE probably needs to be updated to use keyData.